The article classification fragment, like other fragments that extend RainBowDelagate, still uses single-letter members: the host activity field `b` and the lifecycle override `d`. This does not match the readable API of the fragment base library. The fragment should use the library's real names so it compiles against the base class, loads its data lazily and builds its list correctly.

Right now ArticleClassifyFragment builds its LinearLayoutManager from `b`. The static `getHostActivity` helper returns `parent.b` as a SupportActivity. The category request to "case/type" is fired from an override named `d(Bundle)`. These names are opaque. They are probably the old aliases for the SupportFragment host-activity field `_mActivity` and the `onLazyInitView` callback, and sibling fragments such as SchoolPracticeFragment, PoretyFragment and the agency list fragments follow the same rename. If the base class exposes only the readable names, `d` no longer overrides anything. In that case the `@Override` would fail to compile. So I move the request into `onLazyInitView` and keep the super call.

I rename in place and do not add local aliases. Aliases would keep the unreadable names alive. The body of the lazy-init method stays the same: same URL and the same success and error callbacks. The other files need the matching renames, for example `k` becomes `onSupportVisible`, `b(...)` becomes `startForResult`, and `b.b(...)` becomes `_mActivity.start`. A test should check that the category request fires once on lazy init and that `getHostActivity` returns the attached activity.